ImagePicker exposes its photo file and its compression switch through Java-style getter and setter functions. Kotlin callers have to write `getPhotoFile()`, `setPhotoFile(...)` and `setCompressPhoto(...)` instead of reading and assigning properties. Callers should use idiomatic Kotlin properties for both. Behaviour must stay the same: assigning null to the photo file still makes the next camera capture create a fresh file.

Today ImagePicker keeps `compressPhoto` private and changes it only through `setCompressPhoto`. It stores the captured image in `mPhotoImageFile`, with `getPhotoFile` to read it and `setPhotoFile` to write it. `openCamera` creates the file lazily, only when `mPhotoImageFile` is null, and reuses it afterwards. That lazy creation is why the setter documents that passing null forces a fresh file. I want Kotlin properties here, in line with the other property conversions happening around the codebase, for example the binding accessor in BindingFragment.

For `compressPhoto` the simplest step is to make the existing var public and drop its setter function. For the file I keep `mPhotoImageFile` as the backing field. I expose a `photoFile` property whose getter and setter read and write it, and I move the null-means-fresh-file note onto the setter. I also update the comment in `openCamera` that mentions `setPhotoFile`. Every caller that uses `getPhotoFile`, `setPhotoFile` or `setCompressPhoto` probably needs updating to property syntax. Java callers keep working, because the generated accessors have the same names. A test should check two things. Setting `photoFile` to null makes the next `openCamera` create a new file, and a non-null value is reused for the capture.